The trip requirements service still casts the result of every entity lookup to the entity type, even though the lookup already returns that type. These casts are clutter. They make the three lookup sites (fetch by trip id, fetch by requirements URI, and the mapping-based fetch that throws when nothing is found) harder to read, and they can hide real type mismatches. I want them gone. Behaviour has to stay exactly as it is: the same null handling, the same empty responses and the same exceptions. The goal is only that the code reads cleanly and leans on the compiler's type checking.

Each `entityManager.find` call in this class passes a `Class` literal, either `TripRequirementsMapping.class` or `entity.tripRequirements.TripRequirements.class`. It then casts the result back to that same type. The typed `find(Class<T>, Object)` returns `T`, so every cast is a no-op. They probably date from a pre-generic persistence API. Because each cast restates the class argument, they add noise and no safety. If someone changed the class argument without changing the cast, the mistake would show up as a runtime `ClassCastException` instead of a compile error.

There are three call sites. The first is the mapping lookup by trip id plus the nested requirements lookup that feeds `GetTripRequirementResponse`. The second is the lookup by `getTripRequirementsUri()`. The third is the ternary in the mapping-list branch, which yields null when `getCorporateTravelRequestUri()` is null and otherwise calls `find`. I plan to drop the casts and keep everything else. An alternative would be to widen the fix, for example adding a typed helper method or reworking the ternary. That would blur what should be a purely mechanical cleanup, so I'm not doing it. In the ternary, one branch is `null` and the other is now a typed `find` result. Its type is still `entity.tripRequirements.TripRequirements`, so assigning it needs no cast.

Nothing about behaviour moves. `find` still returns null for a missing key. The null checks, the empty `GetTripRequirementResponse()`, the `NoTripRequirementsException` and the multiple-mappings `RuntimeException` are all untouched. The explanatory comments stay too. There is one edge case to check: the `GetTripRequirementResponse` constructor must accept the `TripRequirements` type without the cast picking an overload. The cast expression and the `find` return type have the same static type, so overload resolution is unchanged. Existing tests should pass as they are. If coverage is thin, a test should pin down the null-mapping, null-URI and missing-entity paths for each method.